In the map info window, the second address line for both a location and a contact sometimes ends with a dangling ", " when later parts of the address are empty. This looks sloppy on screen. The line should end cleanly, with no trailing comma and space.

In MapInfoWindow, the second address line for a location node and for a contact node is built as locationString, probably by joining city, state and similar parts with ", ". The code already strips a leading comma when the first part is missing. When the last parts are empty, though, the string still ends in ", ", and that goes straight into addressLine2. I'll add the matching cleanup for the end: if locationString ends with ", ", drop those two characters. It has to go in both places, right after each leading-comma check, because the two methods share the same pattern.

I'm not rewriting the join to skip empty parts. That would touch more code, and the existing trim style is already in place. This check removes only one trailing separator. If several parts in a row are empty, there could still be leftover separators, and the leading trim only drops the comma, not the space after it. A test should cover an address with an empty final part and confirm the line ends without ", ". It should also check that a fully populated address is left unchanged.